The theme picker screen no longer builds against the theme classes. It asks each theme for a "skin source", asks whether a custom image theme "has a custom image", and asks a newly created image theme to "load" its picture. The theme classes probably do not offer these under those names. The screen should be brought back in line with the theme API so that the full-screen background, the list thumbnails, the custom-image placeholder and the "change background" label keep behaving as they do now. Users need to keep browsing and applying themes, including ones built from their own photo.

The activity reaches into the themes at a few points. bindSkin asks for source 0 for the full-screen background. The list holders ask for source 2 and then load whatever comes back: a Drawable directly, an Integer as a resource, anything else through its string form. The custom theme (type 100) decides between its placeholder layout and its preview by asking whether a custom image exists. The same check decides whether the add button reads "change background" and whether the use button appears. When the user picks a file, the new ImageThemeItem from ThemeManager.createImageTheme is told to load its image. If that fails, the activity shows skin_result_null and stops.

These call sites use names the theme side probably no longer has. I'll switch them to the names it does have. createCornerDrawable(index) replaces getSkinSource(index), with the same 0 and 2 arguments. prepareImage(context) replaces loadImage(context) and keeps the boolean result the failure toast depends on. For the custom-image check I'll test getPicturePath() != null rather than reintroduce a hasCustomImage helper on the theme. The path is already the fact that says whether a picture was chosen, and a second accessor that can drift from it adds nothing. I'll keep the instanceof branching on the returned object as it is. Even though "createCornerDrawable" suggests a Drawable, I still need to confirm it never returns an Integer or a string for the built-in themes. Until then, narrowing the handling would be a guess.

The main edge case is the null test. A path set to an empty string would now count as "has an image", so the preview and the "change background" label would appear with nothing to show. I need to confirm that the theme only ever stores null or a real path. The thumbnail holder still overrides the content for type 100 and the auto entry with fixed drawables, so those entries aren't affected by what the new method returns. Other callers of the old names elsewhere need a search too.

A test should cover a few things. A fresh custom theme with no picture shows the placeholder and the default add label. After a successful prepareImage, the preview and the use button appear. A failed prepareImage shows the toast and leaves the current theme untouched. The background and thumbnails for a normal colour theme still render from indices 0 and 2.